The player's episode and recommendation lists each sit on the app's own leanback grid adapter base. The adapters have drifted apart: the same ideas carry different names in different adapters (registering the callback, checking the selected item, naming the focus view). We want these adapters, starting with the previous-episodes style 2 list, to use the shared grid widget from the common libs package, as its sister adapters do. The point is one consistent base for every list. Focus scaling, click handling, selected-item styling and poster loading must behave exactly as they do now.

Right now PlayerPreviousStyle2Adapter extends LeanbackAdapter from the app's own leanback package. It registers itself in init through setCallback(this). It overrides getFocusViewId, onItemSelected and onItemFocusChanged. When an item is clicked or gains focus, it forwards to PreviousListListener through onProgrammeSelected and onProgrammeFocused. For styling it asks isSelected(holder) to choose between the selected and the default play icon and title background. selectPosition and getPosition wrap setSelectedPosition and getSelectedPosition.

The problem is drift, not a single bug. The sibling adapters reach the same concepts through different names: setAdapterCallback, isItemSelected, isCurrentItem, getFocusContainerId, bindItem. The shared GridAdapter, GridActionHandle and GridViewHolder in the com.renrofen.libs.widget package cover the same role under one vocabulary. I am moving every player adapter onto that library in the same pass so they all speak it.

I import GridAdapter as LeanbackAdapter and GridActionHandle as LeanbackAdapterCallback instead of renaming the supertype everywhere. That keeps the class header and the generic holder parameter untouched, so the change stays limited to the members that really differ. I could have kept the local leanback classes and only aligned their names. That would still leave two grid implementations to maintain, which is what I am trying to end. The renames follow the library's API:
- registration becomes setGridActionHandle(this)
- the focus view id comes from getFocusId
- clicks arrive at onItemClick
- focus arrives at onItemFocusChange
- the selection check becomes isSelectedHolder(holder)
- the selected index is a selectedPosition property, so selectPosition assigns it and getPosition returns it

The bodies stay the same. Focus still scales up and notifies the listener only on gain, and focus loss still scales down. I also rename the PreviousListListener methods to onItemClick and onItemFocusChange so the callback chain reads the same end to end. That is an interface change, so every implementer of PreviousListListener has to be updated with it. I still need to check each one, along with the other adapters that use the same listener.

The image loader now needs IImageLoader.Builder<Drawable> with an explicit type argument. Probably the library's builder is generic and Kotlin can no longer infer the type here, so I state Drawable directly. The placeholder and error drawable stay as they are. The poster load still asserts that viewHolder.image is non-null, so a layout without iv_style_image would fail just as before.

There is one subtle point to check. isSelectedHolder has to compare against the same index that selectPosition writes. Otherwise the play icon and title colours for the selected but unfocused item would go wrong. holder.position is still passed to the listener, so its meaning under the new GridViewHolder needs a look. The recommend adapter calls setGridActionHandle from init before programmes is assigned, so I should confirm the library does not read data during registration. Whether the local leanback package can be deleted depends on the remaining users, which I still need to check.

A test should pin down several things:
- Clicking an item reaches the listener's onItemClick with the right position and programme.
- Focus gain scales up and calls onItemFocusChange, while focus loss only scales down.
- selectPosition followed by getPosition returns the same value.
- Only the holder at that position gets the selected play icon and the unfocused-selected title style.